The reader's model classes carry names that make every swipe group, page and slot look like advertising: AdGroup, AdPage and AdSlot. Text elements go by the odd name TextElement2. These types describe general page layout. They hold groups of elements, pages with text and image slots, and coordinates. The names mislead anyone reading the layout code, such as PageSwipeItem, the catalog view and the paper element view. We want the model types to have neutral names that say what they hold. Callers should keep behaving exactly as they do now.

PageSwipeItem holds a swipe group model typed as com.bridefen.android.reader.model.AdGroup. It takes that model in its constructor and returns it from getModel(). When it builds its sub-items, it walks getPages(), casts each entry to AdPage, and wraps each one in an ElementGroupLayout. It takes targetIndex from the first page's getPageNumber(). For the overlay area it reads x, y, width and height. Under a PaperReader context it reads these from the first page's first TextElement2, and otherwise from the first page's first AdSlot. All of this uses fully qualified names with casts, even though getPages(), getSlots() and getTextElements() already return typed lists.

The trouble is naming, not behaviour. The model types are used across the layout code for ordinary page content. CatalogView, PaperElementView and AdStatsReporter all use them. The "Ad" prefix and the "2" suffix make that code harder to follow. The model type names change: AdGroup becomes ElementGroup, AdPage becomes ElementGroupPage, AdSlot becomes ImageElement, and TextElement2 becomes TextElement. Every reference then has to follow.

In this file that means the field type, the constructor parameter, the getModel() return type, and every cast in the sub-item loop and in the overlay branches. I keep the fully qualified form the file already uses rather than switching to imports. That keeps the edit a pure rename and avoids touching unrelated lines. I also leave the casts in place. Tightening generics or pulling the repeated getPages().get(0) into a local would be a nicer cleanup, but it would mix a structural change into a rename. The point here is that nothing else moves. Method names stay as they are, including getSlots(), getElements(), getTextElements() and getAdInfo(). Only the type names change.

There are edge cases to keep in mind, though I leave them untouched. The overlay code assumes the first page has at least one element or slot, and the PaperReader branch assumes that first element really is a text element. The rename keeps those assumptions as they stand. The ElementGroupLayout constructor is probably already declared against the page type it receives, so I need to check that it accepts ElementGroupPage. Anything that builds a PageSwipeItem must now pass an ElementGroup. Code in other parts of the app that still calls getModel() expecting AdGroup needs a look too.

Outside this file, the same rename has to land everywhere the old types appear. CatalogView's field, constructor and buildEntries casts need it, as does the spacer height calculation that reads the first slot. PaperElementView's constructor, its text element loop and the TextElement copy it makes with copyFrom need it. AdStatsReporter needs it where ParamMap.getCallback() returns the group and where it iterates the typed text and slot lists. The model classes themselves, and any parser that builds them, must carry the new names, and the getter signatures must return the new generic types. The AdInfo and AdRecord names are really about advertising data, so they stay as they are.

A test should confirm that nothing changes at runtime. For a group with a couple of pages, PageSwipeItem should produce one sub-item per page and set targetIndex to the first page's number. The overlay rectangle should match the first text element's bounds under a PaperReader and the first image slot's bounds otherwise. getModel() should return the same instance passed to the constructor. Beyond that, compiling the whole project is the real check that no old name is left behind.